The payment single writer calls its DAO adapters through opaque one-letter methods like `t` and `w`. From the call site you cannot tell whether an update, insert or delete actually happens. These calls should use descriptive method names, matching the other event and reimbursement writers, so this data-access code can be read and maintained.

Today each branch of `AlvaTiaPaymentSingleWriter` works the same way. It grabs `dao.database` and calls `c()`, then calls one adapter method inside a try block. After that it calls `q()`, which the existing comment says is reached only when the adapter returns normally, and `k()` in a `finally`. The update and delete adapters are invoked as `t(item)`, and the insert and insert-or-replace adapters as `w(item)`. Nothing at the call site says what those methods do. I'm moving these calls to `handle(item)` for update and delete and `insert(item)` for the two insert adapters. That matches the names the sibling writers use, where the list variants take `handleMultiple` and an `insert` overload. This is a pure rename, so behaviour should not move at all.

For this file I'm leaving the `c`/`q`/`k` database calls as they are and only touching the adapter calls. At least one other writer does switch to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Whether this database type exposes those names too still needs a look before doing the same here. The adapter types themselves have to declare the new method names, probably elsewhere, or nothing compiles. A test should pin down three things for each branch. The matching adapter gets the item. The transaction is marked successful only after a normal return. An adapter exception still ends the transaction without marking it successful.